Char and mix parameters sent under encoding IDs such as "CSO UNICODE ASCII" are read at the wrong length. Only the two bare Unicode IDs are treated as two bytes per character today. Any ID that begins with a Unicode ID should read twice the declared length, so values are not cut short or misread.

In the char case (2) and the mix case (5), the byte count passed to setChaFromBytes and setMixFromBytes depends on whether encodingID equals "CSO BIG UNICODE " or "CSO UNICODE " exactly, trailing space included. If it matches, the call reads _vgLength * 2 bytes. Otherwise it takes the other branch. A longer name such as "CSO UNICODE ASCII" starts with "CSO UNICODE " but fails the exact equals, so a char of length 10 is read with the non-Unicode length instead of 20 bytes.

I'll change both tests to startsWith with the same two prefixes and keep the trailing space, so only the exact IDs and names that continue after the space match. The comment in the char case also needs updating, since it says the IDs are matched exactly. The converters still receive the full encodingID. Whether they handle the longer names correctly probably needs a check. A test should decode a length-10 char and a mix value under "CSO UNICODE ASCII" and confirm that 20 bytes are consumed, and that the exact IDs still behave as before.